Screen, status-bar and dp-conversion helpers are scattered across several utility objects (WindowUtils, ScreenUtils, DimensionUtils, UiUtils). Callers pick different ones for the same job. We want one place for these display measurements so behaviour is consistent and easier to maintain.

ImageZoomActivity asks WindowUtils for the status bar height and feeds it to setupGradients. Other screens get the same value from ScreenUtils, and dp conversion comes from DimensionUtils, UiUtils or ScreenUtils depending on the caller. Each object probably has its own fallback, so measurements can drift between screens. I am consolidating into a single DisplayUtils object in tv.zenbetix.library.utils. Its getStatusBarHeight(Activity) reads the system status_bar_height dimension and falls back to 24 dp when that is missing. I still need to check that this fallback matches what WindowUtils returned. Its dpToPx returns a rounded Int, so callers that expect a float, like the snackbar line spacing in UiUtils, need a toFloat().

In this file only the import and the one call change. Every other file that uses the old helpers has to move over too before the old objects can go. I am not reworking the call sites beyond that. A test should check that getStatusBarHeight returns the system dimension when it exists and the dp fallback in pixels when it doesn't, and that dpToPx rounds correctly at non-integer densities.